The login function action implementation no longer agrees with the interface it implements. The QQ and WeChat sync methods (syncQQInfo, syncWXInfo, syncWXInfoAndBind) take a different callback type than the interface declares, so the overrides don't match and the module doesn't build. The implementation and the interface should use one shared, typed login callback, so callers of these sync actions compile and get their result back.

Right now LoginFunctionActionImpl declares its three sync methods with LoginSyncCallback from the host package, each marked @Override. ILoginFunctionAction declares them with an untyped LoginCallback, also from the host package. Those are different parameter types, so the @Override annotations fail and the class doesn't satisfy the interface. Each implementation only forwards the activity and callback to LoginSyncHelper (syncQq, syncWx, syncWxAndBind). So whatever type I choose has to fit both the interface and the helper.

Renaming the implementation to the host's untyped LoginCallback would make it compile, but it would keep an unparameterised callback. I'd rather move both sides to the generic app.login3.LoginCallback, typed as String, which the login3 package already uses alongside ThirdPartyLoginLauncher. The LoginSyncCallback import then goes away, and the interface drops the host LoginCallback import. I still need to check that LoginSyncHelper's sync methods accept LoginCallback<String>, and whether they need the same change. I also need to check every caller of these three actions, since anything passing a LoginSyncCallback or an untyped host LoginCallback will stop compiling. A compile of the login module is the main check. A test should confirm that a LoginCallback<String> handed to syncQQInfo, syncWXInfo and syncWXInfoAndBind reaches the matching LoginSyncHelper method unchanged.